Many single-value lookups in the database tables layer still build their SQL by pasting numbers and strings straight into the query text, and the forum info code runs its own raw query against FORUM_MESSAGES. Every lookup should pass its values as bound parameters so that queries are uniform, reusable as statements and immune to quoting mistakes. Separately, the incremental marks sync misses marks that the user deleted, because only the server modification date and increment id are checked. Deletions by the user must be picked up by the incremental change query too.

Right now the scalar lookups in this class mostly go through DB.getOneInt or DB.getOneString with a fully formatted SQL string: ids, dates and status constants are concatenated or substituted with %d. countOf takes only a finished SQL string. The same pattern sits in forum messages, private messages, push messages, forum push messages and marks, and ForumInfo formats its own MSG_DATE_BEG lookup. The class already has an integer helper that takes a default and bound arguments, probably queryInt, plus args() to turn values into strings. So the direction is set; the remaining work is to route everything through it.

For the integer lookups I switch each one to queryInt with "?" placeholders and args(...). Only values become parameters; table and column names stay in the format strings, since SQLite cannot bind identifiers. countOf gains varargs and delegates to queryInt, so existing callers that pass no arguments keep compiling. There is no string counterpart for getLastMsgFromUser and getActiveReminderText, so I add a protected queryString next to it: readable database, rawQuery with args, first column of the first row if it is not NULL, the default otherwise, errors logged through RVSLog and the cursor always closed. The NULL check matters because getString on a NULL column gives null, and the caller expects "" in that case. For ForumInfo I add getMsgDate(serId, numId) to the forum messages table and call it there, so ForumInfo has no SQL of its own left.

Some helpers that built conditions as text, such as forumCond, elementCond, idCond and expiredCond, get in the way at the call sites I convert. I write the condition inline with placeholders: FORUM_ID=? AND FORUM_CAT_ID=?, MRK_CAT_ID=? AND MRK_EL_ID=?, MP_SER_ID=? AND MP_NUM_ID=?, and for expired reminders ACTUAL plus MRK_DATEREMIND>0 AND MRK_DATEREMIND<=?. I still need to check that each of these matches what the helper produced. forumCond in particular might handle special forum ids differently, and expiredCond might do more than that date range. Other callers of these helpers can keep them for now. In getActiveReminderText the two optional MRK_SERID/MRK_NUMID placeholders are added only when one of the filters is set, and the argument array has to match that exactly, or SQLite will report a bind count mismatch. The current time comes from currentTime() as a string.

Bound values arrive as text, but the columns have integer affinity, so SQLite converts them before comparing and the results should be the same as with literal numbers. HotWords' LIMIT gets the same treatment, and I believe SQLite accepts a numeric string there. getForumBySerNumId calls DB.getReadable().rawQuery directly inside its existing try, so a null database ends up in the catch rather than escaping.

The marks fix goes in changedCond. Outside full mode it only compared MRK_DATEMOD and MRK_INCREMENT_ID, so a mark deleted by the user was never picked up. I add MRK_USER_DATEMOD>lastDateMod to the OR and note this in the comment. Those values stay concatenated because the helper returns a fragment.

Tests should check that each converted lookup returns the same values as before on seeded data, including the defaults on empty tables (0, -1, ""), getActiveReminderText with and without the event filter, and an incremental marks query that returns a mark deleted only through MRK_USER_DATEMOD. While there, the harness startStandIn can delegate to startStandInWith, which should use the stock seed file when there are no extra lines.